The streamed-download base class in the http framework package does nothing. Its write method, which takes a context holder, a URL, a sync flag and a target file, is an empty body, so no subclass ever gets onRead, onSuccess, onFailure or onCancel. Anything that downloads large assets to disk just silently stalls. Calling write should fetch the URL into the given file and report progress (bytes so far and total length) after each chunk. Setting isCancel should stop the download. A cancelled or failed download must not leave a partial file behind.

Right now HttpGetStreamBase declares a public isCancel field and four abstract callbacks whose parameters are named arg0 and arg1. Its write(ContextHolder, String, boolean, File) has an empty body. The file also pulls in dozens of wildcard imports from all over the game, almost none of which it uses. Subclasses compile against this class, but a call to write never touches the network and never calls back. Callers waiting on onSuccess or onFailure hang forever. That empty method is the whole bug.

The sibling classes in this package are being filled in alongside this one. HttpGetBinaryBase is documented as "threads as in HttpGetBase", so I want this class to reuse the same plumbing rather than grow its own. I plan to call HttpGetBase.run(isSync, task) for the sync-or-background choice, HttpGetBase.open(url, "GET", null, null) to get a connected HttpURLConnection, and HttpGetBase.HttpFailure to carry a non-success status. I still need to confirm in HttpGetBase that open throws HttpFailure for bad status codes and that run behaves the way its name implies for both values of isSync. Writing a second threading scheme here would let the classes drift apart, so reuse is the better path.

The body itself is a plain copy loop. I read con.getContentLength() once as maxlen. Then, inside a try-with-resources over the input stream and a FileOutputStream on saveFile, I read into an 8192-byte buffer, write each chunk, add it to a running total, and call onRead(progress, maxlen). The loop condition also checks !isCancel, so a cancel takes effect between chunks, not in the middle of a read. The connection is disconnected in a finally. If the loop ends without a cancel, I call onSuccess(saveFile) and return early. Every other path falls through to a shared tail: delete saveFile, then call onCancel if isCancel is set, otherwise onFailure(status).

Status starts at -1. It becomes e.status when HttpFailure is caught and stays -1 for a plain IOException, which includes failing to open the output file. maxlen can be -1 when the server sends no length, and I pass that through unchanged, so subclasses have to cope with it. Progress is an int, matching the callback signature, which limits very large files. Deleting the file on failure also removes whatever was at that path before, which is acceptable for a download target. The ContextHolder argument is kept for signature compatibility but is not needed by this body. Callbacks run on whichever thread run uses, probably a worker thread when isSync is false, so subclasses touching UI need to know that. The class comment will say so.

Beyond the body, I'll give the callback parameters real names (status, progress and maxlen, file) and cut the imports down to ContextHolder plus the java.io and java.net types actually used. Subclasses override by signature, so renaming parameters breaks nothing. The sibling HTTP classes probably get the same import cleanup in this pass.

A test should run against a local server with a known body. It should check that onRead reports strictly increasing totals that end at the body length with maxlen equal to Content-Length, and that onSuccess receives the same File with identical contents. It should set isCancel from inside onRead and expect onCancel, no onSuccess, and no file on disk. It should answer with an error status and expect onFailure with that code, assuming open maps it to HttpFailure, again with the file removed. Finally it should point saveFile at an unwritable path and expect onFailure(-1).